The game review feature crashes or misbehaves when the server's review configuration is incomplete. If the JSON has no "accessCount", it defaults to 0. The throttle check then does a modulo by zero on every load after the first. That throws an ArithmeticException that the JSON error handling does not catch, so the app can crash. A missing "marketUrl" object is also not handled. And when the review dialog fails to open, a stale dialog reference is kept. Incomplete server data should not break the app. With no access count, the dialog should simply always show.

Both throttle paths work the same way today: the listener path and the deep-link path in `GameReview`. Each reads `accessCount` with `json.optInt("accessCount", 0)` and loads the stored review count. Each then skips the dialog when `count != 0 && count % accessCount != 0`. A zero default is harmless on the first load, because `count != 0` short-circuits. Once the count is non-zero, `count % 0` throws ArithmeticException. The surrounding catch only handles JSONException, so the exception escapes. The existing comments even say this outright, so the bug is known.

I could change the default to 1, which means "show every time". I prefer a guard, `accessCount != 0`, in both conditions. That way an explicit 0 from the server behaves the same as a missing field: no throttle, and the dialog always shows. A negative accessCount still divides fine, since the modulo only throws on zero. I'll update all three comments that currently describe the exception, so they describe the new behaviour instead. Both sites need the same change, because the deep-link path repeats the rule.

In the review information parsing, `json.optJSONObject("marketUrl")` returns null when the key is absent. That null goes straight into `resolveMarketUrl`, which probably dereferences it; I should check that it doesn't already handle null. The smallest safe fix is to pass an empty JSONObject instead of null. `resolveMarketUrl` then sees an object with no keys and falls back to whatever default it already uses. I still need to look at what that default is.

In the dialog-open branch, the failure path fires `GameReviewState.FAILED` but leaves `askReviewDialog` set. Other code probably checks that field to decide whether a dialog is already up. A stale reference could block later attempts, so I'll null it out before notifying the listener.

Tests should pin down four things:
- With accessCount missing or 0, repeated loads at counts 1, 2 and 3 show the dialog and never throw.
- With accessCount 3, counts 1 and 2 are skipped and advance the stored count, and count 3 shows.
- A config without "marketUrl" parses without a crash.
- After a failed open, a new attempt is not blocked.